In CommonDialog, the loop that builds each list row keeps the inflated row view in a local variable called `inflate`. That is the same word as the `LayoutInflater.inflate` method being called on that line, so it reads like an action rather than the row view it holds. I want the variable renamed to something that says it is a single item's layout, making the row-building code easier to follow. Dialog behaviour must not change at all.

The loop inflates `R.layout.common_dialog_item` as a `LinearLayout` and stores it in `inflate`. It then looks up `layout_dialog`, `item_tv_name`, `item_tv_line`, `item_img` and `item_right` on that view, sets the text and tag, wires the click listener, and finally adds the view to `layout_content`. Calling a view `inflate` next to `layoutInflater.inflate(...)` is confusing, so I'll rename it `itemLayout`. That matches what it is: the root `LinearLayout` of one dialog item. It also doesn't collide with `layout_dialog_item`, which is the inner `RelativeLayout` that gets the tag and click handler.

It is a purely local rename. The variable is used in the five `findViewById` calls and in `layout_content.addView`, and every one of those must change together or the code won't compile. No other file changes with this. I'm not renaming the snake_case locals to camelCase, because that would widen a cosmetic change. The `position` counter, the divider logic and the click tagging stay as they are. There's no new behaviour to test. It's enough that the code compiles and that the dialog still shows the same rows and still dispatches clicks with the tagged entity.